TaskRewardManager reads and writes TaskRewardRepo's reward status by touching the repo's rewardLiveData field directly. The repo now exposes that state only through an accessor. The manager must use the accessor so it keeps compiling and keeps its current behaviour for status reads, observation and clearing.

TaskRewardManager goes through getRepo() in three places: getTaskStatus returns the repo's rewardLiveData value, getRewardInfoLiveData returns the LiveData itself with a non-null assertion, and clearRewardInfo sets the value to null so the next checkTaskStatus fetches fresh data. All three use the field directly. Because the repo's reward state moves behind getRewardLiveData(), probably to keep it encapsulated or to create it lazily, these call sites have to change. I could keep a public property on the repo and skip touching the manager, but calling the accessor matches the repo's new surface.

Null handling does not change. Each call still goes through getRepo()?., and getRewardInfoLiveData still throws through !! when the repo or its LiveData is null. A test should check three things: getTaskStatus reflects a value posted through the accessor, clearRewardInfo leaves that value null, and getRewardInfoLiveData returns the same instance the repo exposes. Any other callers of rewardLiveData still need a look.